IpOptionsPolicy still validates against the old validation-errors holder. The rest of the REST layer and the other inspect maps are moving to the shared error response type, so this class no longer fits. It needs to report validation problems the same way they do.

Today IpOptionsPolicy overrides InspectMap's validate(List<String>, ValidationErrors, String, String) and imports ValidationErrors from rest.support. The same move is happening in EsmtpInspection, GtpInspectMap and the resource classes, which now take ErrorResponse from rest.model. So InspectMap's signature is probably changing to match. If it does, this @Override no longer matches anything and the build breaks. I could keep a ValidationErrors overload and bridge to the new type. That would keep the retiring type alive in one corner, so I'm switching the parameter and import directly. The parameter name vErrors can stay.

The method body needs a check. Elsewhere addError became addErrorEntry and isValid/setSuccess became isModified/setModified, so any such calls on vErrors here must follow. The ValidationException import here still comes from rest.api.exception, while the other files use rest.model. That package probably needs a look too. The existing caveat still holds: parseJson must run before validate, or parsedOptions is null. A test should confirm that validate still overrides the base method. It should also check that invalid IP-options input records entries on the response and returns false.